The data binding classes, including ResetPasswordSuccessBinding, expose their lifecycle methods under single-letter names: e(), c() and a(). Readers cannot tell which method invalidates, which reports pending work and which runs the bindings. Give them their standard, self-describing names across these binding classes.

Today ResetPasswordSuccessBinding's constructor ends by calling e(). That method sets dirtyFlags to 0x2L under the lock, so it is the invalidate-all step. c() returns true when dirtyFlags is nonzero, which makes it the pending-bindings check. a() copies and reads the dirty flags, so it executes the bindings. The names hide all of this. The same pattern appears in TopicDetailCommonBinding, VisitQAItemBinding, FaceIdentifiResultBinding and the other binding classes. AutoMatchingBinding already uses invalidateAll, yet its comment still points at c().

I'll rename these to invalidateAll, hasPendingBindings and executeBindings, and move the constructor call to the new name. Bodies and flag values stay as they are. Because c() and a() carry @Override, the base-class declarations must be renamed in the same change, along with every class that overrides them. Otherwise the annotations fail to compile. Callers of the old names elsewhere still need checking. Calls such as d() stay as they are.

A test should confirm that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().